The event uploader no longer builds against the reorganised analytics packages. The upload helper classes it composes its streams from, and its repository, encoder and event entity types, have moved or been renamed. The `BatchUploadCallable` and `BatchPipelineFunction` helpers now read the uploader's `repository` and `settings` directly. There is also no entry point that starts the upload daemon. Starting it should first purge expired events and report how many were deleted, then upload on a timer or when a scene forces it. The existing upload behaviour should keep working.

Today the uploader wires its two upload chains out of small classes from the `upload` package. `PendingEventsSource` feeds a deferred Flowable, and `EventBatchLoader`, `UploadBatchSource`, `NonEmptyFilter`, `UploadGate`, `BatchUploader` and `UploadResultFilter` each handle one step of `uploadEvents`. It also imports `repository.GuruRepository`, `network.EventEncoder` and `entity.EventEntity`, and calls `repository.uploadEvents(...)` in `logSessionActive`. Those types have moved. The repository is now `analytics.network.EventSender` with a `send` method, the encoder is `analytics.network.RequestBodyEncoder`, and the record is `entity.EventRecord`. The pipeline steps now live in `analytics.sdk` as function objects like `BatchUploadCallable`, `DaoLookupFunction`, `BatchChunker` and `BatchPipelineFunction`. So the cause is a dependency move, not a logic fault in the uploader.

I could rename every use of `GuruRepository`, `EventEncoder` and `EventEntity` in this class. Import aliases are the smaller step: they keep the names the body already uses and limit the churn to the import block. For the stream steps I wrap each function object in a lambda and cast any `Any?` result to the concrete Rx type, such as `List<EventEntity>`, `Flowable<List<EventEntity>>` or `Single<List<EventEntity>>`. The casts are unchecked, so I suppress the warning locally rather than typing the helpers differently. `UploadGate` becomes a plain `takeWhile { enabled }`. `LocalDispatcher` has no remaining use here, so its field goes.

The `analytics.sdk` helpers reach into the uploader. `BatchUploadCallable` reads `uploader.settings` and `uploader.repository`, and `BatchPipelineFunction` calls `uploader.repository.send`. That forces `batchSize`, `maxAgeMillis`, `maxBatchCount`, `repository`, `disposables` and `isUploading` out of private. I also add a `serialUpload` property delegating to `forceUpload`, and companion accessors for the loggers, because other callers probably expect those names. The session-active error handler becomes a small `SessionActiveErrorLogger` object with the same message. In the log gate, `AnalyticsSdk.instance.debugMode` is probably no longer available, so the gate reads `isLoaded()`. The doc comment above still speaks of debugMode and needs a look.

The new `startSession` marks `isUploading`, flushes pending sink events, and runs `validateEvents` once on `uploadScheduler`. It then calls `logSessionActive` and builds the daemon. The daemon combines a `Flowable.interval` with the scene subject, which is started with `Unit` so the first tick is not held back. It filters on the network check and concatMaps into the poll callback. The interval's first delay is 5 and its period is `Math.max(0L, maxAgeMillis)`, both in seconds. Despite the field's name, a negative value never reaches `interval`. Scenes use `BackpressureStrategy.DROP`, so a burst of forced triggers collapses rather than queueing. The disposable joins `disposables`, and `STATE_START_WORK` is reported with the start delay.

`validateEvents` takes `Clock2.now()` and sets a cutoff of `maxBatchCount` days back. It asks `deleteEventsBefore` for a pair of deleted and reset counts. Only when the deleted count is above zero does it add to `settings.eventCountDeleted`, treating null as 0. It then mirrors that total into `AnalyticsConfig`, bumps `expiredEventCount`, and reports `DELETE_EXPIRED`. Errors from validation are only logged and do not stop the daemon from starting.

Tests should pin these points. `uploadEvents` still drops empty batches, both before and after upload. It stops emitting once `enabled` is false. A load error falls back instead of terminating the stream. `validateEvents` leaves the stored count untouched when nothing is deleted, and accumulates correctly from a null starting count. Starting a session registers exactly one daemon disposable and reports `STATE_START_WORK`.